When a new learner's course configuration request is refused, the kana topic list currently comes up empty until the next visit. Instead it should still show the bundled kana course's topics, so the learner can start right away even when the server refuses.

Today the rule that jobs 18 and 21 rest on says a refused `/v1/course/configuration` leaves the topic list empty. `newLearnerGatesAndRefusedAnswers` pins this by asserting zero items in `topicList(kanaTopics())` right after `failNext(..., 500)`. That rule is what's wrong: a single server error should not leave a learner with nothing to tap. The behaviour I want is to fall back to the topics of the bundled kana course, which is the same set the next `alphabet()` entry already shows as 3 items.

The other file still has to be changed to provide the fallback. Here I only update the header comment and the assertion, expecting 3 items on the refused fetch. The important edge case is the process-wide cache of kana topics. The test runs in its own JVM, so the refused fetch starts from an empty cache. The later topic checks in the test should stay as they are. The test should pin down that the count after a refusal is the bundled count, not zero.